The feedback screen's view binding class doesn't hold up: it declares Unbinder but never provides unbind(), and it calls Utils helpers with unclear one-letter names. It should build cleanly and read like the other screens' bindings, so it is maintainable.

Right now FeedbackActivity_ViewBinding binds topBar through Utils.c and hooks btnSubmit's click through Utils.b, wrapped in a DebouncingOnClickListener that forwards to onViewClick. The class says it implements Unbinder, but it has no unbind() method, so it probably fails to compile. The one-letter helper names also hide which call is a typed field lookup and which is a plain required view. Tab3Fragment_ViewBinding already calls Utils.findRequiredView, so I'll switch to findRequiredViewAsType for the field and findRequiredView for the button. The binding behaviour stays the same; only the names get clearer.

For unbind(), I'll give an empty override, as I'm doing for the About, Album and EditExif bindings. I'm not clearing the fields or the listener here, so the teardown behaviour doesn't change. The same kind of edit still needs checking in the other binding classes. A test should check that the class builds, that topBar is set, and that tapping btnSubmit calls onViewClick once even under rapid taps.